ConfigLoader.getConfig and parseConfig carry clutter that makes them harder to read than they need to be: a throwaway local that only mirrors the cached config, a verbose StringBuilder chain for the resource path, and a magic-number variable zero-initialised and then overwritten. Tidy these without changing behaviour.

Right now getConfig declares a local c as null, fills it from the static config field at the very end, and returns it. That local adds nothing, so I can return config directly. The resource path is built by wrapping resourcePrefix() in String.valueOf, then appending configName(), "_cmcc" and ".data" through a StringBuilder. Plain string concatenation with the literals joined into "_cmcc.data" gives the same string and reads far better. In parseConfig, magic starts at 0 and is overwritten on the next statement by the cast readU32() value, so I can declare and assign it in one step.

One catch: if resourcePrefix() can return null, String.valueOf gives "null" and concatenation does too, so the path stays the same even then. The comparison against configMagic(), the early return and the caching behaviour stay as they are. Similar cleanups in ChannelManager and DeviceUtils belong to the same pass. A test should load the config and check that the same cached instance comes back and the resource path resolves.